The binding classes call visibility and other view-setting helpers from several scattered places. Some use adapter.VisibilityAdapter, some bindings.VisibilityAdapter, binding.VisibilityAdapter or viewadapters.VisibilityAdapter, and some adapter.ViewBindingAdapter. That makes the same "show or hide this view" behaviour hard to follow and keep consistent. The dialog filter subject list binding, like its sibling bindings, should toggle the content layout, state icon, hint and status views through a single shared visibility helper that the rest of the project uses as well.

In the 0xc block, this binding hides or shows contentLayout, stateIcon, mboundView7, mboundView8, hintText and statusText by calling adapter.VisibilityAdapter.setVisible with the booleans computed just above. Those booleans are contentLayoutPageStateIsDefaultStateViewVISIBLEViewGONE, pageStateIsAreaState, pageStateIsWaitedBind, and mboundView8PageStateIsQuestionState, which compares the page state type with 2. Other bindings in the project reach the same behaviour through differently named packages. I'm moving all of them to bindingadapter.ViewBindingAdapter.setVisible so that one helper owns the rule for turning a boolean into view visibility. I'm using a fully qualified name instead of an import, matching what the related bindings get. That avoids clashes where a file previously imported some other VisibilityAdapter.

The dirty-flag conditions, the computed booleans and the arguments stay exactly the same. Only the target class changes, so hintText and statusText still follow contentLayout, and each view's visible or gone result should be unchanged. I still need to confirm that bindingadapter.ViewBindingAdapter.setVisible takes a View and a boolean with the same semantics as the old helper, in particular that false means GONE rather than INVISIBLE. A test should drive the page state through the default, area, waited-bind and question states and assert each of the six views' visibility afterward.